The genome converter currently lifts HG19 coordinates over to HG18, an outdated assembly. Positions should instead come out in HG38, the current reference, so that converted locations line up with modern annotation and data sources.

Today, when a location is missing from `locationMapping`, the converter sleeps briefly, then calls the mapper to get an HG18 position. If that call throws, it waits longer and tries once more. A non-null result is cached. The mapper's method is named for HG19→HG18. The naming, and probably the assembly pair it asks for, target HG18. I'm renaming that method to `convertHG19ToHG38` and repointing it at HG38 there. The caching, the sleep and retry, and the null check around both call sites stay untouched.

Since the method is renamed rather than overloaded, every caller must switch to the new name. I still need to look for other callers across the project. Any cached data or docs labelled HG18 need a look too. A test should pin down a known HG19 position mapping to its HG38 counterpart, including the 0-based/1-based off-by-one shift. It should also check that a null result leaves the map without an entry.